In both game settings screens, the code that updates a list preference's summary stores the list's entry values in a variable called `indices`. It holds values, not positions, which misleads anyone reading the matching loop. The name should say what the array actually contains, and behaviour should stay the same.

When a list preference changes, the handler reads the stored string for the key from `sharedPreferences`. It fetches the preference's entry values and entries, walks the values until one equals the stored string, and sets the summary to the label at that position. If nothing matches, the summary is left alone. The values array is called `indices`, but `getEntryValues()` returns the values themselves. The loop counter `i` is the real index. Someone skimming could read `indices[i]` as a position lookup and misjudge what the comparison does. I'll rename it to `values`, which pairs naturally with `labels` for the entries.

This is a pure rename, so the loop bounds, the `equals` comparison, the early `break` and the no-match behaviour all stay the same. The same block exists in `ActivityGameSettingsOld`, and I'll rename it there too so the two screens read alike. There is no new behaviour to test. An existing check that picking a list entry shows its label as the summary should keep passing.